The status object that response wrappers return from getResponseTrans() is called BaseResponse2. The name says nothing about what it holds and is easy to confuse with BaseResponse. Every caller should refer to it by a name that matches the accessor, ResponseTrans, and behaviour should not change.

In this captcha handler, a ResultResponse is parsed from the body, getResponseTrans() is called, and the result is held as a BaseResponse2. That object is null-checked and then read. The comment here says payInfo is taken even when the reply is not a success. The type name is the only problem. It sits beside BaseResponse and suggests a second version of a response rather than the transaction status it actually is. I'm renaming the type to ResponseTrans so it pairs with the accessor. I'm not adding an alias or a subclass, since that would leave two names for one thing.

The rename only touches the import and the local's declared type. The variable name baseResponse and every branch stay as they are. The class itself is probably renamed in core at the same time. The other handlers that hold the same type have to move in step: the buy steps, the recommend and product-list fragments, and TradePwdResponseHandler. Any remaining reference to BaseResponse2 still needs a search. A compile check is the real test. Existing handler tests should pass unchanged, and one that pins the payInfo-on-failure path would be worth keeping.